In the client helper list, recycled rows can show stale data. When an item has no create_time, its time field keeps the date from whatever row was bound to that view before. Cancelled items (status 4) can also still show the rob button left over from an earlier row. Each row should show only its own data: no time when none exists, and no rob button on cancelled entries.

In the adapter's bind method, tvTime is set only when create_time is non-null. The seconds value is multiplied by 1000 and formatted through DateTimeUtil. When create_time is null the view is never written, so a recycled holder keeps the previous row's time. The status 4 ("已取消") branch has the same problem. It greys the title, sets the price-drop title and hides ivPhone, ivChat and llPrice, but never touches tvRob. Whatever visibility an earlier row gave tvRob stays. Both bugs come from views that are written on one path and left alone on another.

I'll fix each one where it happens. An else branch clears tvTime to an empty string, and the cancelled branch hides tvRob next to the other hidden views. I could reset every view at the top of the bind instead, but the status branches already set their views explicitly, so two targeted writes fit the existing style. I also need to fix the comments that describe the old behaviour. Values outside 1–4 still leave views as previously bound; that is a separate issue. A test should bind a dated row with tvRob visible, then rebind the same holder with a cancelled item that has a null create_time, and check that tvTime is empty and tvRob is gone.